Refreshing the favourite goods list in the collection screen can crash when a position has no recorded checked state, or when no state map exists at all. The refresh should treat any position without a stored flag as unchecked rather than failing, so the list reloads reliably.

In refreshGoods, when goodsList is already set, I loop over its indices and copy each position's flag from checkedStates into a fresh HashMap. The condition unboxes checkedStates.get(String.valueOf(i)) directly, so any index with no entry yields null and throws a NullPointerException. The doc comment even states the precondition that every index below the new size needs an existing entry. If checkedStates itself is null, the get call fails too. Nothing in the loop guarantees either precondition, so I want to drop it.

The simplest fix is to guard checkedStates for null and compare with Boolean.TRUE.equals, so both null values and missing keys fall into the else branch and store false. I prefer that over pre-filling the map elsewhere, because it keeps the tolerance local to the read. The comment should now say that a missing entry starts unchecked. A test should refresh with a gap in checkedStates, and with no map, and confirm those positions come back false.